The car's Discover tab skips the discover feed's episode lists, such as "Latest episode". Only podcast lists and categories appear, so a driver cannot browse or play an episode that discover features. This matters most when the episode belongs to a podcast that is not already in the car's library.

Separately, episodes in the car show no artwork of their own, even when the podcast's show notes give each episode an image.

The car should list discover's episode rows as playable episodes. Once an episode's show notes have been read, the car should show that episode's own artwork.

Today the browse tree builds the discover rows from the feed's layout and keeps only rows whose listType is PodcastList or Categories. Every other row maps to null and is dropped, so an EpisodeList row such as "Latest episode" never reaches the car. A list's children come only from the feed's podcasts, and each is a browsable podcast item. Playback looks an episode up by uuid in the episode manager, so a listed episode can play only if its podcast's episodes are stored locally.

To close the gap, I plan to treat EpisodeList like PodcastList in discoverRows. Opening a list should yield its podcasts and then its episodes. For each listed episode, I first make sure its podcast is present by calling findOrDownloadPodcast on the listed podcastUuid, wrapped in runCatching so one failing podcast does not break the whole list. I then build a non-browsable item from the stored PodcastEpisode, using the list's podcastTitle as the subtitle and the episode's imageUrl as artwork. Episodes that still cannot be found are left out.

I could build items straight from the list's own episode data, but then the media id might name nothing that findEpisode can resolve, and the item would not play. Fetching the podcast reuses the path that already loads a podcast the library lacks when it is first browsed.

For artwork, the show notes processor already stores transcripts and chapters for each episode. I will also have it store the episode's image whenever one is given, through a new updateImageUrl on EpisodeManager that sets image_url by uuid. That image URL then flows into the car's items. The update must happen before the early return taken when an episode has no chapters, or most episodes would lose their image.

The test should pin down both behaviours. First, a podcast the car's library lacks is imported as the stubbed latest-episode feed. Its episode "News headlines" should be the single child under "Latest episode", be playable, and be findable by uuid afterwards. Second, the existing podcast gets an older episode whose show notes carry an itunes:image. After the newer episode plays, the older episode's artworkUri query parameter "url" should eventually equal that image address, which the test awaits because it arrives asynchronously. Because the podcast now has two episodes, picking it with single() no longer works, so the test takes the first child instead.